The audio player does not record how far into a track playback has got. The position is reported while playing, but nothing stores it. The cache already tracks per-track progress, for example for paused downloads. The playback position should be saved into that cache so each track's position is kept against its URI and can be picked up later.

At the moment AudioService's onTrackProgress receives the file URI and a millisecond position, but its body is empty, so the value is dropped. AudioCacheService already has setProgress and getCacheItem(...).progress, and the existing tests check that progress survives a pause. The missing piece is a link between the two services. I'll have AudioService bind to AudioCacheService in onCreate with BIND_AUTO_CREATE. When the binder is a ServiceBinder, I keep the service reference in a volatile field, and I clear it in onServiceDisconnected and again after unbindService in onDestroy. Binding seems better than a broadcast or a static instance because the cache is a long-lived service of its own, and binding also keeps it alive while playback runs.

Binding is asynchronous, and the connection can also drop. So onTrackProgress has to tolerate a null service and skip the write in that case, and it skips a null file too. The position is a long but setProgress takes an int, so I cast it. That is fine for any realistic track length. The test should register the cache service's binder with the Robolectric application, create AudioService, and idle the main looper so the connection completes. It should then report a position for a URI and check that the cache item holds that exact progress.